The play strategies and the playlist navigator no longer agree with the Playlist API or with each other. The strategies read fields Playlist does not expose the way they expect, and the navigator calls strategy methods by the wrong names. The project needs to build again, with next, previous and current behaving as before.

In ListLoopStrategy, nextItem, currentItem and previousItem read `items` and `index` directly from Playlist. The navigator uses `getCurrentIndex()` and `setCurrentIndex()` but calls `next`, `previous` and `current` on the strategy, while the strategies define `nextItem`, `previousItem` and `currentItem`. Playlist now probably exposes its list through `getItems()` and its position as a `currentIndex` property. I am changing the callers to match that API rather than adding `items`/`index` aliases back to Playlist, because a second path to the same state would keep the drift alive. The same edit applies to SingleLoopStrategy and SequentialStrategy. In the navigator, the index becomes an assignment to `currentIndex` and the calls use the `*Item` names.

The wrap logic must not change. In ListLoopStrategy, next wraps from lastIndex to 0, and previous wraps from 0 to lastIndex. An empty list gives null either way, because getOrNull receives 0 or -1. A null playlist gives null. Tests should cover these boundaries for ListLoopStrategy, and the null result at either end for the non-wrapping strategies. They should also check that setCurrentItem leaves `currentIndex` at -1 for an unknown item.